Our layout calls still take their cross-axis alignment from the old `Alignments` constants, `START` for columns and `CENTER_VERTICALLY` for rows. We want every column and row across the UI, starting with the detector results card, to use the shared alignment values instead. That keeps alignment coming from one source without changing how screens look.

In `ResultsCardContent.invoke`, the padded, full-width `Layouts.column` with `spacedBy(6)` passes `Alignments.START` as its horizontal alignment. Each per-result `Layouts.row` passes `Alignments.CENTER_VERTICALLY`. The card, result card, legal sections, nav bar, update dialog, settings page and screen parts all repeat the same pattern. So this is a sweep across many files, not a fix to one spot. The matching values exist as `Callback2.Start` and `Callback2.CenterVertically`. The name `Callback2` is unclear, but I probably have to use it as it is.

I'll swap the constants one for one: `Start` for columns and `CenterVertically` for rows. Arrangements, modifiers, spacing and the content lambdas stay exactly as they are. I need to check that the `Layouts.column` and `Layouts.row` parameter types accept the new values. Once every call site is moved, any remaining uses of the `Alignments` constants still need a look. A screenshot or layout test should pin down that icon and text in a result row stay vertically centred and that column children stay start-aligned.